The storage spinner setup in the secondary-department search screen has a redundant cast. It casts `temp` to `String[]` when it builds the adapter, even though the variable is already a string array. This is compiler/lint noise. It should go, with no change in behaviour, as part of a small redundant-cast cleanup that also touches sibling activities.

Right now `temp` is filled from `LoginMessage.getDwbhList()` in both branches by calling `split`. One branch first strips the brackets and splits on ", ", and the other splits on ",". Either way the value is already a `String[]`. The explicit `(String[])` cast in the `ArrayAdapter<String>` constructor therefore does nothing. It only draws a warning and suggests a type mismatch that does not exist. The fix is to pass `temp` directly. I keep the layout resource, the drop-down resource and the loop over `temp.length` as they are.

I could also retype or restructure `temp`, but there is no need, because its declared type probably already matches; I should confirm the declaration before editing. The same cleanup applies to `PerformancePersonalRecordActivity`, where `(int) dm.widthPixels` is redundant because the value is already an int. That change does not alter the `* 3 / 4` integer arithmetic. No behaviour changes, so a test only needs to show that the spinner still lists the same entries for both dwbh list formats.